When the goods category screen closes, its presenter stays registered for location updates, and the shop lookup it starts keeps running. A failed shop lookup also gives the user no message. Leaving the screen should stop both, and a failed lookup should tell the user.

GoodsCategoryPresenter registers itself as a BaiduLocationManager listener. Its onDestroy nulls view and cancels the queue by TAG, but it never unregisters from the location manager. BaiduLocationManager is a singleton, so it probably keeps a reference to the dead presenter and may call back into it after view is null. findShopByLocation is also tagged null, so cancelAll(TAG) skips it, and its callbacks can fire after teardown. Its onError only calls super, so the user gets no feedback.

My fix is to call removeLocationListener(this) in onDestroy using the application context, before view is nulled, since the context comes from view. I will also tag the shop request with TAG so the existing cancel covers it, and call view.showMessage in onError. The sibling presenters get the same unregister step. A test should check that after onDestroy no location callback or shop response touches the view, and that a lookup error shows the message.